The commit table in the log view shows only one person and one date for each commit: an "Author" column and a "Date" column. The date is formatted with a fixed short date-time style and ignores the user's date preferences. When author and committer differ, for example on rebased or cherry-picked commits, there is no way to see who committed or when it was authored. I want the table to show the subject, author name, author date, committer name and committer date for each commit. The dates should follow the configured date format, and the graph column and short ID should stay as they are.

Today `CommitsPanel.createControl` builds five fixed columns from a string array: "Graph", "Message", "Author", "Date", "ID". Their widths come from a parallel int array. The label provider's `getText` builds a fresh string array per cell from the `CommitEntry`. It uses `getDisplayText()`, `getAuthor()` turned into a string, `getCommitDate()` formatted through a static `DATE_FORMAT` (SHORT/SHORT), and the short SHA. That static format is the cause of the date problem. The `DetailOptions timer` passed to the constructor never reaches the table. Also, nothing in the row text carries a committer name or a separate author date.

I plan to move each column's text out of the panel into small column objects. These are `SubjectColumn`, `AuthorNameColumn`, `AuthorDateColumn`, `CommitterNameColumn` and `CommitterDateColumn`. Each is built with the panel, a heading, and for the date columns the `DetailOptions`. Each returns text for a `GraphNode`. The constructor builds them into a `columns` array once. Extending the inline string array to seven entries would also work, but it keeps the formatting knotted into the label provider and leaves the dates untestable without SWT. Separate column objects can be checked against a real node with no widgets. The static `DATE_FORMAT` then goes away, along with the `java.text.DateFormat` import.

The column classes probably do not share one base type. Some may be `TextColumn`s and others `NamedComponent`s, so the panel checks with `instanceof` and calls `getHeading()` or `getName()` for the header and `getText(node)` for the cell. I still need to confirm which class implements which, because a cast failure would only show at runtime. The panel adds "Graph" before the loop and "ID" after it. The widths grow to seven entries: 100, 400, 150, 130, 150, 130, 80. The new committer-name and committer-date columns reuse the author pair's 150 and 130.

The index mapping in `getText` is the delicate part. Column 0 is the graph and returns "". Anything with `column > columns.length` is the ID column, and that must be a strict greater-than, not greater-or-equal. Otherwise the last committer-date column would be read as the ID. The other indices map to `columns[column - 1]`. Rows whose node has no entry still return "" for every column. A column that returns null becomes "" so SWT never sees null.

A test should load a repository whose single commit has a multi-line message, plus a different author and committer with distinct timestamps in UTC. It should then assert that each column's `getText` on the resulting node gives the subject line only, "Anna Lee", the author date in the options' long format, "Bob", and the committer date in the same format. That pins down both the split between author and committer and the use of the configured formatter.